The room user change handler can't be awaited like the other requests. Coroutine code should be able to suspend on it and get its result directly, so it fits with the rest of the request handling and needs no hand-passed continuation.

Today RoomUserSyncer overrides handleMessage, which takes the caller's continuation explicitly and returns Any?. Inside is a hand-written state machine. If the frame's label has its high bit set, it is being resumed and is reused with the bit cleared. Otherwise a new RoomUserSyncerContinuation wraps the caller's continuation. The base request now probably exposes a suspend entry point instead. I want to plug this class into it without rewriting the state machine as an ordinary suspend function, because that would mean reworking the frame and label logic I don't need to touch. So handleMessage stays a plain public function, and a suspend override hands it the current continuation through suspendCoroutineUninterceptedOrReturn. I choose the uninterceptedOrReturn form over suspendCoroutine because the state machine either returns a result directly or suspends and is later resumed through its own frame. suspendCoroutine would add interception and forbid a direct return.

handleMessage no longer overrides anything, so I need to check that the frame's resume path still calls it. The Continuation2 and BaseContinuation imports from unnamed.contalias should line up with the continuation type this hands over, and that needs a look. Other BaseRequest subclasses probably need the same bridge.

A test should cover three cases: an immediate result, a suspension that resumes, and a CancellationException reaching the awaiting caller.